The share dialog for a template no longer fits the rest of the app. Everything around it now passes the unified template model and reads the renamed theme values, but this dialog still expects the old template info type and the old font and colour names. As a result it cannot be opened from the new screens. Dismissing it also runs a generic dialog-done action rather than clearing the template the user copied for sharing. The dialog should accept the same template object as its neighbours and use the current theme values, while keeping its look. Closing it should clear the copied template.

ShareContent is the composable lambda behind the template share dialog. It shows a title, a subtitle built from the template's name and code joined by a middle dot, the QR code, a link row with a copy button, a note about visibility, and the action buttons. It keeps its template as a TemplateInfo. Its onDone is not passed in; the constructor always sets it to DialogActions.DONE. The subtitle uses AppTheme.CODE_FONT. The colour lookups read AppTheme.COLORS and the AppColors fields muted, fieldBackground and hint.

The callers have moved on. The sheet content classes now take Template and OutputState, and their close and cancel callbacks come from TemplateActions instead of the old per-screen default actions. The new save-image action also takes a Template and reads name, code and desc from it. A dialog that still asks for TemplateInfo cannot be built from that code. DialogActions.DONE is also the wrong thing to run on close. The share flow works off a copied template held in state, and leaving the dialog should clear that copy so the dialog does not reopen or stay stale. TemplateActions.CLEAR_DRAFT does that: it clears copiedTemplate. So I switch the field and constructor parameter to Template and point onDone at CLEAR_DRAFT. I keep the note beside it explaining that onDone is fixed rather than injected.

I could keep TemplateInfo and convert a Template into it at the call site. That leaves two models for one concept and an adapter that needs maintenance. The subtitle only needs name and code, which Template has under those names, so a direct swap is simpler. I could also make onDone a constructor parameter. But every instance closes the same way, and the callers that build this probably already pass a fixed argument list, so I leave the constructor shape alone apart from the type.

The theme side is a rename, and I want it to look the same afterwards. The subtitle font comes from AppTheme.fonts. The colours local is AppTheme.localColors, which the shared UI helpers already read through appColors. Two AppColors fields change, while muted stays muted: the link field background moves from fieldBackground to soft, and the visibility note text moves from hint to faint. I treat these as the same roles under new names. Still, I should check that soft and faint hold the values fieldBackground and hint held, so the link pill and the note do not change shade. Sizes, weights, max lines, the weight of 1.0 on the link field and the 12 corner radius all stay as they are.

There are edge cases. An empty code yields a subtitle that ends in the separator. That is unchanged behaviour, not something I am fixing here. The visibility note still branches on the same condition, so public and private templates keep their two texts. If CLEAR_DRAFT runs after the copied template has already been cleared, it should do nothing harmful. I should check that clearing state does not run twice if the dialog also clears it on dismiss.

Other files must change with this one. Every place that builds ShareContent needs to pass a Template. The save-image callback that ShareContent holds should agree on the same model. Any leftover imports of TemplateInfo, DialogActions or the old AppTheme names need removing. A test should build the dialog with a Template and check that the subtitle reads name, middle dot, code. It should invoke onDone and check that copiedTemplate is null afterwards. It should also render both visibility states and check the two note texts still appear.